When the system recreates the stop report bottom sheet, for example after a configuration change or process death, it is restored without going through the create path. Its context and picture listener are never set, so later use crashes. The sheet should survive recreation, and adding a picture should not crash in that case.

StopReportSheet keeps a lateinit fragmentContext, which callbacks use because they run after dismiss(). Today it is set only in create, and the doc comment says instances must come from create. The system recreates fragments through the no-arg constructor, though, so a recreated sheet has fragmentContext uninitialized and throws as soon as a callback touches it. The private addPictureListener has the same problem: in the add-picture path it is called unconditionally after dismiss(), so that path also throws on a recreated instance.

For the context I will fill fragmentContext in onAttach, but only if it is not already initialized, so a value passed through create is not overwritten. Rebuilding the listener is not possible because it belongs to the caller. So I will guard the onAddPicture call with an isInitialized check. This means a recreated sheet dismisses without handing off the picture, which is better than crashing. I also need to update the doc comment. A test should recreate the sheet and check that fragmentContext is set and that the add-picture click dismisses without throwing.